When the user leaves the goods (exchange) page right after opening it, answers may still be on their way: the first-run popup, the debris request and the card request. They should be dropped once the page is released. None of them should touch the released page, and leaving the app this way must not crash it.

Today the goods page probably starts its first-run popup and its network requests for debris and cards when it opens. The callbacks then write into views and show dialogs with no check that the page still exists. If the activity is destroyed before they arrive, they reach a detached fragment and probably crash. The same pattern seems to exist on other pages (treasure, main activity), so the fix is likely a shared habit: check whether the page is still attached before touching views. Cancelling requests alone would not cover the delayed popup.

The test should reproduce the real sequence. Start the app, switch to the welfare tab and then to the goods tab so the goods page is built. Hold the answers back with TestSupport.answersWaiting(), then pause, stop and destroy the activity. Then let everything settle. Passing means nothing throws while the pending work drains, so the test needs no further assertions.